Linguistic query expansion mangles query modifiers. When a required term gets synonym expansion, the expanded group becomes optional, so documents missing it still match. A prohibited term after the first position loses its negation, or the negation lands on a different clause, often the first one. Multi-term matches that start mid-query restore negation on the wrong clauses. Clauses dropped during cleanup can also be treated as negated queries. Every clause's +, - or default operator should survive expansion exactly as the user typed it, wherever the term sits in the query.

The single-term synonym path is wrong first. To build the expansion group, it sets the occur of clauseAtI to SHOULD and adds that same clause into expansionClauses. It then wraps the resulting boolean query in a new ExtendedBooleanClause using clauseAtI.getOccur(). By that point the occur has already been overwritten to SHOULD. So a "+term" with synonyms ends up as an optional group. I will add a fresh ExtendedBooleanClause to the expansion list instead, built from clauseAtI's query with SHOULD and the same explicit-modifier flag. The original clause is no longer mutated, so the outer wrapper gets the user's real occur. I prefer this to saving the occur in a local first, because the shared clause object then stays untouched everywhere.

The mustNot bookkeeping has an index mismatch. When a MUST_NOT clause is temporarily turned into MUST for termForSynonymExpansion, the code records mustNot[0] = true whatever i is. Any prohibited term that is not first in the query therefore marks the wrong slot. The restore loops then read mustNot[j] and mustNot[current], where j and current count from the start of the run that begins at begin. They also call clauses.get(j) or clauses.get(current), which read the list from zero rather than from the run. This is sometimes right, but only when begin is 0. The fix is to make the array absolute throughout: write mustNot[i], and read and restore through begin + j and begin + current. That already matches what clauses.set(begin + current, ...) does in the replacement branch.

In that replacement branch, the occur and explicit-modifier flag of the new ExtendedBooleanClause are both read from clauses.get(current). Both reads must become begin + current too, or the wrapper copies modifiers from an unrelated clause. I need to check every use of current in the multi-term matching block so that none still mixes relative and absolute indices. That includes the weak-match branch guarded by length <= 0 and both else branches.

The final cleanup loop removes a clause when mustRemove[i] is set, then checks negatedQueries[i] without an else. After a removal, clauses.get(i) refers to a different clause or is out of range. Making it "else if" avoids wrapping a neighbour in NegatedQuery. The loop probably walks downward so removals do not shift unvisited indices, which I should confirm. Either way, a removed slot should never also be processed for negation.

Edge cases: a prohibited term in the last position; two prohibited terms in one run; a run that starts after the first clause and has a weak match (length <= 0); and a multi-term replacement that consumes clauses, where current jumps by length - 1. In that last case the marked-for-removal clauses must not pick up negation. I must also make sure the array sizes for mustNot cover every absolute index; they are probably sized to clauses.size(), which I should verify.

Tests should cover "+foo bar", where foo has synonyms, and assert the expansion stays MUST. They should cover "a -b c", where b has synonyms, and assert MUST_NOT sits on b's clause and not on a. A multi-word synonym match starting at index 2 or later, with a negated term inside or after it, should keep negation on the correct clause. A query mixing a consumed multi-term match with a negated-query entry should produce no NegatedQuery around a removed clause's neighbour.